Two payment tests repeat the same five steps to choose a currency on the price card: open the card, wait for three currencies to appear, and tap one by position. This copy makes the tests harder to read and to keep in step. Test authors want a single shared way to choose a currency by position, so each test states only which currency it uses.

Today p2_chosenCurrencyRepricesTheTotal in PaymentScreenTest and p2_p6_p7_paymentInUsdIsConfirmedOnTheSecurePage in PayTest each do the same thing. They find priceCardView, click totalPriceRelativeLayout, take currencyRecyclerView, wait until it has 3 children, and click currencyItemLinearLayout on the child at a given index (2 in one test, 1 in the other). Both tests extend PaymentTestCase, so a protected static helper there that takes the activity and the index fits best. I make it return the card, because the screen test goes on to read priceTextView and call getPaymentCurrency on it, while PayTest can ignore the result.

The wait for exactly three children stays as it is, since both callers depended on it. I use the fully qualified support RecyclerView so the base class needs no new import. PayTest then no longer uses its RecyclerView import, so I remove it. The existing assertions on the EUR price and the USD secure page are enough to confirm that the behaviour has not changed.